The hit handlers on the wither rose and stray tools compute the target's x, y and z coordinates and its world, then never use them. That leaves dead locals and an unused World import, which clutter the code and draw compiler warnings. These should go, with hit behaviour left exactly as it is.

In WitherroseswordItem, func_77644_a first calls super and keeps its boolean as retval. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, casts each to int, and also grabs field_70170_p as a World. After that it builds a dependencies map holding only "entity". The coordinates and world go nowhere: the map never receives them. I'm deleting those four locals and the net.minecraft.world.World import. The alternative would be to pass them into the map, but the comments say the procedure expects only the hit entity, so adding keys would change what it receives.

The getter calls probably have no side effects, though I still want to confirm that. The same dead block appears in the other wither rose and stray tool classes, so I'm cleaning those up together. Before deleting the World import in each file, I need to check that nothing else uses it. A test should confirm that retval is still returned and that the procedure still receives just the entity.